When the chat message list starts loading older messages at the top or newer ones at the bottom, it shows a progress bar and asks for the load after a short delay. If the view is detached from the window and attached again before that delay ends, for example during fast navigation or when the list is recycled, the load never happens. The spinner stays visible, and the list refuses to trigger another load in that direction. A load that was interrupted this way should still go ahead once the view is back on screen.

Right now the scroll handling does two things before it posts the load. For the top it sets topLoadingTriggered and shows topProgressBar. For the bottom it sets bottomLoadingPending and shows the bottom container and bar. Then it posts loadMoreRunnable or footerLoadRunnable with a 200L delay. The comment there says detaching cancels the runnable if it has not run yet, so onDetachedFromWindow probably calls removeCallbacks. Detaching does not clear topLoadingTriggered or bottomLoadingPending, though. Those guards stay true until the matching dismiss method runs, and that method is probably only called after the listener has done its work. A detach inside the 200 ms window therefore leaves the list stuck: no request goes out, the spinner stays, and no new trigger gets past the guard.

I don't want to stop cancelling on detach, because then a listener could fire against a view that is off screen. Resetting the guards on detach has its own problem: it drops the user's request and leaves the progress bar state out of step. So I'll track whether each runnable is still outstanding, using topLoadPosted and footerLoadPosted. Each flag is set right before postDelayed and cleared when the runnable runs. It is also cleared in each dismiss method next to its removeCallbacks. onAttachedToWindow then posts again, with the same 200L delay, any runnable whose flag is still set. Detach itself leaves the flags alone, since recording "cancelled by detach" is their whole purpose.

Tests should cover a few cases. Trigger a top load, detach before the delay, reattach, and check the load listener fires exactly once. Do the same for the footer. If dismiss runs before the detach, a reattach must not post again. If the runnable already ran, a detach and reattach must not call the listener a second time.